The pre-auth biometric action is written against cryptic names: an `h0` base class and interface, a return type `r`, a method `i`, `BiometricPrompt.e`, and a call to `b`. It needs to read and behave as a normal Kotlin `(Boolean) -> Unit` lambda that calls the real `BiometricPrompt` API. That way the new Kotlin `PreAuthActivity` and the other pre-auth actions can use it directly.

Today `BiometricAuthAction` extends `h0.w.c.j` and implements `h0.w.b.l<Boolean, r>`. It holds a `BiometricPrompt` and a `BiometricPrompt.e`, and its `i(Boolean)` method calls `$prompt.b($promptInfo)` and returns `r.a`. The names are unclear, and they don't line up with the real androidx biometric or Kotlin stdlib types. Kotlin callers such as the new `PreAuthActivity` can't treat this class as an ordinary function type. The sibling actions `PreAuthRestartAction` and `PreAuthStartAction` are moving to `Lambda` and `Function0<Unit>` at the same time, so this one should follow the same pattern.

I'll make it extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1<Boolean, Unit>`. I'll type the field and constructor parameter as `BiometricPrompt.PromptInfo`. `invoke` will call `authenticate(promptInfo)` and return `Unit.INSTANCE`. The behaviour stays the same: the Boolean argument is still ignored.

I still need to check that no caller uses the old `i` name. A test should confirm that invoking the action calls `authenticate` once with the stored prompt info and returns `Unit`.